The preview samples for the task screen's route field still pass routeId, routeTitle and trackNumber. The field now takes a site id, a route name and a route number, so the previews no longer match it. They need updating so they compile and show the current field.

The two preview lambdas, routeInfoFieldFull and routeInfoFieldNoId, call RouteInfoField with routeId, routeTitle and trackNumber. The composable now declares placeId, routeNumber and routeName, so these named arguments no longer resolve. The meaning has also moved: the id is now the container site shown as "Площадка", and the long digit string is the route number rather than a track number. I keep the same sample values and map them onto the new names: 1234L becomes placeId, "Cool route" becomes routeName and "00219836672" becomes routeNumber.

I keep named arguments, so the order routeNumber then routeName in the signature does not matter. The second preview still differs from the first only by a null id. With the new field that should render just the number and name lines and drop the site line. I also rename the words in the KDoc so it talks about placeId, name and number. Other callers of RouteInfoField probably need the same rename and still need a look.